When the field-paging adapters hit an SQLException while reading rows, for example because the configured column does not exist, they log it and hand back a null list. Callers see a missing list instead of an error. Such failures should be reported. Separately, the Hibernate ACL adapter should leave no sessions open after its calls, including the one that fails.

Today both WrapperAdapterForFieldPaging and Hibernate30AdapterForFieldPaging catch SQLException around the row-reading block, log it with log.error and fall through to return list. That list is still null at that point, so a bad column name turns into a null list rather than a failure. The comment even documents this. Returning an empty list instead would look tidier, but it hides the error just the same and makes an empty page look correct. So I keep the logging and rethrow the SQLException wrapped in a RuntimeException. getValueList should then report it. The test expects the SQLException two levels down the cause chain, so I'll confirm that getValueList does wrap it once more.

For the tests, the JDBC case is "select ID from PERSON" with setColumnName("NOPE"). It must now throw, with e.getCause().getCause() being an SQLException. In hibernateAdapterWithAcls I record openSessions() before the run and compare it at the end, after the expected DataAccessException. This pins that the ACL adapter releases every session, including on the error path. If the count differs, the session handling there probably needs closing in a finally block, and that still needs a look.